The tap-action settings for the grid, edit-favorites and city screens are stored and compared as the bare numbers 1 and 2. The settings screen, which writes and reads them, and the gesture listener, which acts on them, both hard-code these values. Readers have to rely on comments to learn that 1 means "open the map" and any other value means "open the single view". This is easy to get wrong and hard to review. The meaning of each tap-action value should be stated once, in a named form both places share, with no change to user-visible behaviour.

Today the settings screen passes the literal 1 to setGridTapAction, setEditTapAction and setCityTapAction when the user picks the map option, and 2 when the user picks the single-view option. When it refreshes its controls, it checks the map radio button only if the getter returns exactly 1. Otherwise it checks the single-view button. The gesture listener uses the same rule: it opens the map when the tap action equals 1 and the single view otherwise. Nothing names these numbers. The meaning exists only in comments such as the one noting that setAll treats 1 as map and every other value as single. That is the weak point: one side could change its numbering and the other would silently disagree.

I plan to add two named constants on Settings, TAP_MAP and TAP_SINGLE, and use them in place of the literals at every call site and comparison. Their values have to stay 1 and 2, because the stored preferences and setAll already use that encoding. Changing the values would misread every saved setting. I'm choosing constants over an enum on purpose. An enum would mean changing the getter and setter types and the persistence code, and probably adding a migration, for what is really a naming fix. Constants keep the int storage as it is.

The comparisons deliberately test only for the map value, so anything that isn't TAP_MAP, including an unexpected stored value, still falls through to the single view. I'll keep that asymmetry: each check compares against TAP_MAP and never against TAP_SINGLE, so behaviour for odd values doesn't change. Settings itself needs the constants declared. Its defaults and setAll should probably be changed to use them too, but I need to check how setAll reads the value. The comments that talk about "1" and "2" should either be reworded in terms of the names or kept in line with them.

A test should check that TAP_MAP and TAP_SINGLE are 1 and 2. For each screen, it should check that choosing the map option stores a value that the getter returns as TAP_MAP and that the map radio button is then checked. It should check that choosing single stores TAP_SINGLE and checks the single-view button. Finally, a stored value other than 1 should still select the single view in both the settings screen and the gesture listener.